The map renderer still takes the screen size from GameCanvas.width and GameCanvas.height, and it reports tileset load failures through Log.error. The rest of the UI, including the loading screen and the logo scene, is moving to Screen2.screenWidth and Screen2.screenHeight. TileMap should use the same source so that small maps are centred, and the black fill covers the screen, by the same dimensions everywhere else uses. The static cache field should stop depending on the MapCache type. The tileset failure message text should stay the same.

TileMap.render checks whether the map (getPosX, getPosY) is narrower or shorter than the screen. If it is, the method clears the screen to black, translates the Graphics by half the gap on each short axis, draws the layers, and translates back at the end. Every one of those comparisons and offsets reads GameCanvas.width and GameCanvas.height. The other screens now take their dimensions from Screen2, and LogoScene also moves from BaseLayer and ApiListener to Screen and ApiHandler. If TileMap keeps the old source, maps could be centred against a different size than the rest of the UI. It would also keep a dependency that the project is probably phasing out.

The fix is a straight substitution of Screen2.screenWidth and Screen2.screenHeight in four places: the outer condition, the fillRect, the forward translations and the undo block. The entry and exit conditions must test the same values, otherwise the translation is not undone. I am not redesigning the centring, because only the dimension source is in question.

Two smaller adjustments follow the same direction. The tileset failure path calls Log.log instead of Log.error and keeps the same message and the same early return false. The public static cache field is declared as Object instead of MapCache, so TileMap no longer names that type. Anything that reads TileMap.cache as a MapCache will then need a cast or its own update, and I still need to search the project for those uses. Other classes that still read GameCanvas dimensions also need checking for consistency.

A test should render a map smaller than Screen2's dimensions on both axes. It should confirm that the screen is filled black across Screen2.screenWidth by Screen2.screenHeight, and that the map origin is offset by half the difference on each axis. It should also cover a map larger than the screen, where no fill or translation happens. Finally, a missing tileset should still make loading return false and log the same text.